This activity and the splash screen are full of magic numbers. The review component gets enabled with a bare `1`. The notification check compares against API level `33`, a literal permission string, and `0`. The splash screen branches on SDK levels `30`, `26` and `23`. There is also a redundant cast on the review flow task. Anyone reading the code has to look up what each number means, and a mistake there is easy to miss. Express these values with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now MainActivity2 enables the PlayCoreDialogWrapperActivity component through b3.d_2.b, passing the literal 1 as the state. The notification-permission block has three literals in it. The SDK gate is `>= 33`. The permission is passed to b0.a_2.a as the string "android.permission.POST_NOTIFICATIONS", even though the very next call uses Manifest.permission.POST_NOTIFICATIONS. The result is compared with `!= 0`. There is also a cast of taskSource.p to m_2, which looks redundant, probably because the field is already typed as m_2. The compiler will confirm that once the cast is dropped. In SplashActivity, the window-fitting call and the insets-controller choice branch on 30, 26 and 23.

Each literal maps directly to a framework constant with the same value:
- 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED.
- 33 is Build.VERSION_CODES.TIRAMISU.
- 0 is PackageManager.PERMISSION_GRANTED.
- 30, 26 and 23 are VERSION_CODES.R, O and M.

Manifest.permission.POST_NOTIFICATIONS equals the literal string. Compile-time constants inline to identical values, so the generated behaviour is unchanged and no edge case moves. I could wrap the checks in helper methods instead, but that would add indirection for no gain. Plain constants keep the control flow where it is.

MainActivity2 needs an import for android.content.pm.PackageManager. Manifest and Build are already imported there. SplashActivity already uses Build, but its imports are worth a quick check.

There is no new logic to test. A build plus a smoke run should cover it:
- On API 33 and above, the notification permission prompt still appears when the permission is not granted.
- Below 33, no prompt appears.
- The in-app review flow still launches.
- The splash insets controller is chosen at the same API thresholds as before.